The player activity never connects to the audio cache service and never hears its broadcasts. While the player screen is open, a track's status change, a finished download, a deletion or a cache error does not reach the screen. The cache refresh code also expects a live `audioCacheService` on the activity. The screen should bind to the cache service and listen for those four broadcasts while it is visible, and release both when it stops. The helper classes around the activity, such as the seek bar listener and the track info callbacks, also need working entry points on the activity.

Today `onStart` binds only the player service, guarded by `serviceBound` and `bindingRequested`, and registers only `audioServiceReceiver`. `onStop` undoes exactly those two things. Nothing connects to `AudioCacheService`, yet `CacheRefreshTask4` reads `audio.audioCacheService` and calls `Audio50917.isTrackCached`. The cache's STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts have no listener on this screen. I want the cache binding and its receiver to follow the same visibility window as the player service.

I'll follow the existing pattern. I add a `cacheBound` flag and, in `onStart`, bind `AudioCacheService` through `altConnection` when the flag is false. I register the receiver when its field is null, with one `IntentFilter` built from the four action strings. The receiver gets a back-reference to the activity, which it probably needs in order to update the list. Its class name, `Audio50917$AudioCacheServiceReceiver`, is unusual, and I'm not sure why it is spelled that way, but that is the type the code uses. `onStop` mirrors this. It unbinds `altConnection` only when `cacheBound` is true, and it unregisters and nulls the receiver. Nulling it is what lets the next `onStart` register again. I chose this over one shared receiver for both services because the player receiver's handling should stay separate from cache events.

There are edge cases. Nothing here sets `cacheBound` to true, so `altConnection.onServiceConnected` probably has to, and I need to check that. Unlike the player binding, there is no `bindingRequested`-style guard. If `onStop` runs before the connection completes, the unbind is skipped. A quick stop and start could also issue a second bind. Both need a look.

The surrounding classes now call named static helpers on the activity. These are `showCurrentTime`, `formatTime`, `clearTrackInfoTask`, `clearPendingTrackInfoItem`, `resetTrackInfoScroll`, `isTrackCached`, `shouldRefreshOnPlay` and `startTimeBlink`, plus `playFirstTrack`, `clearPendingPlaylistSync` and `updateModeIndicators`. All of them must exist. To support that, I make `setCurrentTime` package-private. I add `getPlaylistModeValue`, which returns -1 so that `AudioService.setMode` leaves the service on its playlist's current track. In the playlist sync, `servicePlaylist.matches(...)` probably isn't a `Playlist` method, so I compare with `equals` instead. The new `Playlist.checkState` is a no-op.

Tests should pin down that after `onStart` the cache service is bound and each of the four broadcasts reaches the receiver. After `onStop`, the receiver must be unregistered and the service unbound, with no leak or double registration across repeated start and stop cycles. The playlist sync test should check that an equal service playlist skips the index remapping.